The code uses bare numeric API levels in its version checks and @TargetApi annotations, such as 9 and 12. A reader has to know the Android release history to follow them, and they are easy to get wrong. Each check should name the Android release it refers to, with no change in behavior.

In this activity, setOrient carries @TargetApi(9). sizeOf carries @TargetApi(12) and also compares Build.VERSION.SDK_INT against 12. Below that level it computes getRowBytes times getHeight, and from that level up it calls getByteCount. The numbers are correct, but they say nothing on their own, and the comments have to explain them. I will replace them with the matching Build.VERSION_CODES constants: GINGERBREAD for 9 and HONEYCOMB_MR1 for 12. These are compile-time constants, so the annotations and the comparisons keep exactly the same meaning. The strict less-than boundary stays as it is, so API 12 still uses getByteCount.

The same sizeOf pattern is in newOnlineNote and gets the same treatment. The orientation code in OnlineMainFragments also has magic values: SDK 8, and requested orientations 9 and 8. Those become FROYO and the REVERSE_PORTRAIT and REVERSE_LANDSCAPE constants, which have those same values. Since nothing changes at runtime, a test only needs to show that sizeOf still returns rows times row bytes, for example 40000 for 100 rows of 400 bytes.